The prepay offer landing screen has fallen behind the shared code around it and no longer fits. The campaign state now carries product list items and typed currencies. The tracker's vehicle-search call accepts nullable fields. The checkout intent builder uses different argument names. Login status, the event-handler contract, the loading dialog helper, the serializable-extra helper and the screen's view binding have all moved on. The screen should build against these current APIs and behave as it does today: the same offers list, the same tracking, the same loading dialog, and the same routing to checkout or sign-in.

Right now `PrepayOfferLandingActivity` is written against older APIs. It builds an `OfferAdapter` whose click lambda receives a bare code. It implements `EventHandler<CampaignState, SpotEvent>` and overrides `onEvent`. It checks login through `userManager().isLoggedIn()` and reaches the tracker through `eventTracker()`. It reads extras with `getSerializableExtraCompat` and builds its loading dialog from an already resolved string. None of this matches what the surrounding code now offers. `CampaignState.CampaignWithOffersState` holds `List<ProductListItem>` offers and `List<CurrencyType>` currencies. `trackVehicleSearch` on `EventTracker` now takes `campaignId`, `isEligible`, `userLoggedIn` and nullable `email`, `linkSource`, `operatorName` and `loyaltyName`. The binding class is `DetailScreenBinding3`, and its logo view is `icon`, not `ivPrepayIcon`.

The underlying cause is a set of renames and contract changes elsewhere, not a behaviour bug in this screen. So I want a mechanical port that keeps every decision in the activity where it is. That includes when tracking fires, the choice between checkout and sign-in, and how the entry point is resolved from the extra or from the `cross_sell` query parameter.

For the binding and the event handler I plan to import `DetailScreenBinding3 as DetailScreenBinding` and `StateEventHandler as EventHandler`. I could rename every reference in the body instead, but the aliases keep the rest of the file reading as it does. The new handler interface takes the action type as its first type parameter, so the class declaration becomes `EventHandler<UiAction, CampaignState, SpotEvent>`, and `onEvent` becomes `handleEvent`, still calling super first. The adapter becomes `ProductListAdapter`. Its callback probably hands over the whole list item, so I forward `code.id` into `OfferActions.OnOfferClick` to keep that action's payload the same.

The smaller swaps follow from that. `eventTracker` and `loginController.isLoggedIn` are properties, not calls. The extras use `serializableCompat`. `createLoadingDialog` takes the resource id `R.string.prepay_loading` directly, so I stop calling `getString` first. `CheckoutActivity.buildIntent` now names its arguments `prepayProduct`, `entryPoint` and `loyaltyProgram`. The values I pass stay the same: the event's product and currencies, `entryPoint`, `loyaltyProgram` and `campaignName`.

On edge cases, the tracker's nullable `email` now matches the state's `String?` `email`, so the existing call compiles without any fallback values. A missing entry-point extra still falls back to the deep-link rule, and a missing URI still yields `PROMOTION_LINK`. A missing loyalty extra still gives null. Tracking stays gated on `shouldTrackViewedPrePayOffer` and still runs after the list is submitted. The view model now resets that flag rather than `isContinueEnabled` after dispatch. I should check that re-renders therefore stop logging and that the continue button is no longer disabled as a side effect. The view model's own switch to `getCreditOffersForCampaign` and `autoDisposeMaybe` lives outside this file. I only need `state.offers` to be something `ProductListAdapter.submitList` accepts, which I expect but should still confirm.

A test should pin down four things. Tapping an offer emits `OnOfferClick` with that item's `id`. A state with the tracking flag set calls `trackVehicleSearch` once with the current login status and the resolved entry point, and a state without the flag does not call it. When logged in, the event carrying the product starts checkout with the product, currencies, loyalty program and campaign name passed through unchanged. Entry-point resolution keeps its precedence: the explicit extra first, then `cross_sell` mapping to `IN_APP_TILE`, otherwise `PROMOTION_LINK`.